The GATT retry policy for BLE characteristic writes is spelled out as the bare literals 2, 2, 10 at every call site. They appear in the three vehicle data service writes (discover, get values, subscribe), in the auth service TLS write, and in the transfer-file writes. The resource-busy status 17 is also hard-coded in the transfer-file retry strategy. Nobody can tell what the numbers mean, and changing the policy means finding and editing every copy. The retry policy and the busy status code should each be defined once, with clear names, so that every write shares the same policy.

Each of the three write paths in VehicleDataServiceImpl does the same thing. It calls writeCharacteristic on VDS_TX_CHARACTERISTIC_UUID, applies retryWhen(GattError.retryOnGattError(2, 2, 10)), converts the result to an Observable and zips it with the notification stream filtered by operation code. The same triple appears in AuthServiceImpl and in SprotUtils.writeCharacteristic. I read the arguments as a retry count, a delay between retries and a longer delay, probably for a device that is still booting. That reading comes from how I plan to name them, not from anything the literals show. The call sites give no hint.

The fix is to give these values names inside GattError, next to retryOnGattError. I will call them NUMBER_OF_RETRY, DELAY_BETWEEN_RETRY and DELAY_BETWEEN_RETRY_BOOT, and pass them at every call site. I considered a no-argument overload of retryOnGattError, which would be shorter. I am keeping the explicit three-argument call so that each site still shows which parameters it uses and can still diverge later. Putting the constants in GattError keeps them beside the function that interprets them. I am not defining them per service, because that would bring back the duplication.

Status 17 in the retry strategy from writeOperationRetryStrategy should become a named GattError.GATT_ERROR_RESOURCE_BUSY. The comment there says only that status 17 is retried after one second, not what it means. GattError is the obvious home for it too. The one-second delay in that strategy is a separate policy and I am leaving it alone.

Behaviour must not change. The constants must hold exactly 2, 2 and 10, in that order, and the busy status must be 17. Swapping the two delay values would compile without complaint, so a test should pin each constant's value. I also need to confirm that the delay parameters of retryOnGattError are integer seconds, so the constant types match. A focused test should drive a write that fails with a retryable GATT error. It should check that the write is attempted the expected number of extra times, under a test scheduler, and that a non-retryable error still propagates at once. Existing tests for the vehicle data operations, the TLS write and the file transfer write should pass unchanged.